When a map layer is smaller than the screen, `drawMap` does not reliably draw the whole layer centred in the view. A small room should appear whole, in the middle of the screen, with nothing missing or shifted. Otherwise small layers look wrong or are partly lost.

`drawMap` takes the scroll offsets and picks which tiles to draw from them. It probably assumes every layer is at least as wide and tall as the view, so the tile range and screen origin it works out only suit large maps. On a narrower layer the range can run past the layer's edges, where `getTileAt` returns -1. The tiles also end up pinned to the scroll origin instead of the middle of the view. I want each axis handled on its own. Where the layer in pixels is smaller than the view, it gets a fixed origin that centres it, and the scroll offset is ignored on that axis. Where it is larger, scrolling stays as it is now. This is better than clamping the offsets, which would still leave a small map stuck at one edge.

The test needs a 3×2 layer with tiles 1 to 6, images for those indices, and a `Graphics` stub that records each `drawImage` position. It calls `drawMap` with offsets 0,0 and expects exactly six draws in row order: "64,86 80,86 96,86 64,102 80,102 96,102". That checks centring on both axes, the 16-pixel step, and that nothing outside the layer is drawn.